The detail screen's view model needs both the screen's saved state and the auth repository. Today it cannot be obtained through the app's Hilt dependency injection. Make it injectable like a standard Hilt view model, so the screen can request it without hand-written construction.

Right now IxsanexR4DetailViewModel is a plain ViewModel subclass. Its constructor takes a SavedStateHandle and an AuthRepository named loginRepository, with no annotations on either the class or the constructor. Hilt therefore has no way to build it. Whatever creates it probably has to supply both arguments by hand through a custom factory, or it simply can't be resolved from a Hilt-aware screen. The fix is to mark the class with @HiltViewModel and put @Inject on the primary constructor. Hilt provides SavedStateHandle for view models on its own. I keep the constructor signature as it is, so the saved-state fallback to an empty item and the rest of the class behave exactly as before.

I still need to check a few things elsewhere. AuthRepository must be bound in a Hilt module. The hosting fragment or activity needs @AndroidEntryPoint. Any existing manual factory for this view model should probably be removed and call sites switched to the Hilt-backed delegate. A test should confirm the view model resolves from the Hilt graph with a supplied AuthRepository. It should also check that an empty SavedStateHandle still gives the empty question list.